The cloud file download thread sometimes misbehaves when pausing or stopping. A pause or stop request from another thread may go unseen, and a resume or stop that lands just as the thread decides to pause can be lost, leaving the download hung. Pause, resume and stop should work reliably across threads.

In CloudFileDownloadTask, stopFlag and pauseFlag are plain booleans that other threads probably set while the download thread reads them in its loop. Without volatile, the worker may never see an updated value. There is also a gap in doPause: it checks !stopFlag && pauseFlag outside the monitor and only then enters synchronized(this) to wait(). If a resume or stop clears pauseFlag or sets stopFlag and calls notify between that check and the wait(), the notification is lost, and the thread waits with no one left to wake it.

I make both flags volatile so the loop sees writes from other threads. I also move the condition check inside synchronized(this), so the test and the wait() are atomic with respect to the monitor. I am not adding a surrounding while loop around wait(). That means a spurious wakeup simply returns and the caller's loop rechecks. I still need to confirm that the resume and stop methods set their flag and notify while holding the same monitor; otherwise the lost-wakeup window remains. A test should pause the task, resume or stop it right away, and assert that it never hangs.